The helper that wraps Android's hidden MediaFile class through reflection crashes callers on devices where that class or its members cannot be found. The static setup only logs those failures, but the type-lookup and audio/video/image check methods then throw a NullPointerException they do not catch. On such devices these methods should quietly return their usual "unknown" or false result.

Today the static initializer looks up android.media.MediaFile, its MediaFileType inner class and the needed methods and field, and any failure is only logged. Whatever is missing stays null. getMediaFileType then calls getFileTypeMethod.invoke and reads fileTypeField, and the isAudioType, isVideoType and isImageType methods call their own Method objects. With a null reference each of these throws a NullPointerException. The comment in the static block describes exactly that outcome, and the try blocks probably catch only the reflection exceptions, so the NPE escapes to the caller.

I could widen each catch to include NullPointerException, but that would also hide real bugs inside the reflective call. Instead I check the specific fields before entering the try and return the existing default: 0 for the type, and false for the three checks. getMediaFileType needs both getFileTypeMethod and fileTypeField, so I guard on both. The static comment has to change to say that the methods now return their default. A test should leave those fields null and check that each method returns 0 or false without throwing.